In the "me" menu list, rows that reuse a recycled view from the first two rows show the wrong indicators. Some rows get the recharge text instead of the arrow, and some show a stray coupon count. Each row should always show only the indicators that belong to it, however views are recycled.

In getView, position 0 hides me_go, shows me_text_cz and shows money with the balance. Every other row only hides money. Position 1 shows me_text_youhuizhang with the coupon count followed by "张", and no other row touches that view. When ListView passes a row 0 view as convertView for row 2, the arrow stays gone and the recharge text stays visible. A recycled row 1 view likewise keeps its coupon count. The existing comment already names recycling as the reason money is reset. The same rule applies to the other views.

I keep the position checks as they are and give each branch an else that puts the views back: me_go visible and me_text_cz gone for rows other than 0, and me_text_youhuizhang gone for rows other than 1. I also widen the comment to say so. A test should bind row 2 into a view made for row 0 and check me_go and me_text_cz. It should then bind row 2 into a view made for row 1 and check that me_text_youhuizhang is gone.